The UI-thread runnables that report callback results in the record settings screen are named RecordSetTask2 and RecordSetTask3. Those numbered names say nothing about which operation each one reports. Readers have to open each class to tell the parameter-fetch result apart from the record-type-save result. Each name should say which result it delivers, and behaviour should stay exactly the same.

In RecordSetActivity, the device-params fetch callback stores recordType and recordDuration and their temp copies, then posts RecordSetTask2 with kind 1 on success and 0 on failure. setPlaybackRecordVideo posts RecordSetTask3 the same way, with 1 or 0. Each class comment says kind 0 runs the failure path and any other kind runs success. The only problem is that the numeric suffixes hide what each task does. Similar numbered tasks exist across the Fenrofen screens, and they are being renamed alongside this one.

I am renaming RecordSetTask2 to RecordParamsResultTask and RecordSetTask3 to RecordTypeSetResultTask. I also rename the constructor parameter from i to kind so it matches the field it sets. I am keeping the int kind argument, not splitting each class into separate success and failure runnables. Splitting would widen a pure rename into a behaviour refactor, and the sibling screens use the same kind convention. The 1 and 0 values at each call site must stay exactly as they are. Once the class files move, every reference has to point at the new names, and I still need to grep for leftovers. A compile is the main check. A quick test can confirm that success still updates the display and failure still takes the failure path.